The update card and several other screens call the text composable through an oddly suffixed name, `Text_Nvy7gAk`, and the team tag calls the icon through `Icon_ww6aTOc_2`. The suffixed names are unclear, hard to read, and probably not a name the project should depend on. Every one of these call sites should go through the plain `Text` and `Icon` entry points, keeping the same arguments. What appears on screen must not change: the installed-version line, the download size, the release date, the progress percentage and the install notes should render exactly as they do now.

Right now the update card content emits all of its text through `TextKt.Text_Nvy7gAk`. That covers the "Installed 0.17.2 (47)" line, the "v… · N MB" headline, the "Released" date, the downloading percentage, the "Update ready to install" notice, the fallback status line and the closing install note. Each call passes the full positional argument list. That list is the string, a null modifier, a colour or 0L, the unused style slots, the `TextStyle` from `BadgeKt.getTypography`, the composer, two changed-flag ints and a trailing default mask, which is 131070 when no colour is given and 131066 when one is. The same suffixed call appears in the room screen, loading label, team tag, storage card, text-size card and match sheet. The team tag also uses `IconKt.Icon_ww6aTOc_2`.

The problem is only the name. The suffix carries no meaning for a reader, and it ties every call site to an identifier that is unclear and probably not a stable public name. If that name stops resolving, every screen that shows text breaks together. The plain `Text` and `Icon` names are what the rest of the code should read as.

I'll rename at each call site and leave everything else alone. I could add a local wrapper with the old name that forwards to `Text`, which would shrink the edit to one place. But that keeps the unclear name alive and hides what is actually called, so a direct rename across files is cleaner. I also won't switch the calls to named arguments or drop the explicit defaults. That would touch every argument, and mistakes in the changed flags or the default mask could silently change which parameters are treated as defaulted.

The edge case to watch is overload resolution. `Text` probably has more than one overload, for example a `String` one and an `AnnotatedString` one, with different parameter lists. Every first argument here is a `String`: the concatenated installed label, the built progress text, the result of `ObjectListKt$$ExternalSyntheticOutline0.m`, and the values returned by `LocalizationKt.t`. The argument count and types need to match the overload I expect, including the two trailing ints and the mask. I still need to confirm that `Text` with this exact signature exists and accepts these masks unchanged. The loading-label and team-tag calls pass `maxLines` of 2 and 1 with a changed flag of 24576 and a mask of 114682, and they need the same check. `Icon` in the team tag takes the vector, a null description, a modifier, the colour, the composer and the flags 432 and 0, and that needs the same scrutiny.

Beyond this file, the other screens listed above need the same rename, and there are probably further call sites that still use the suffixed names. I'll search the whole project for `Text_Nvy7gAk` and `Icon_ww6aTOc_2` so none are left behind. The comments stay accurate because the logic they describe does not move. Build number 47 in the installed text still has to agree with the `versionCode` comparison. The size still floors through `update.size / 1024L / 1024L`, so 15,728,640 bytes shows as "15 MB" and anything under 1,048,576 bytes shows as "0 MB".

The main check is that the project compiles with no remaining references to the old names. A screenshot or compose UI test of the update card should confirm the rendered strings and colours are identical: the installed line, the "15 MB" and "0 MB" size cases, the "Released" prefix, the percentage computed as `(fraction * 100.0f).toInt()`, and the `primary` colour on the ready notice. A similar check on the team tag should confirm the icon and text still share the tint.